When a store has even one closed hour on any day, the delivery time picker shows no slots at all. Customers should still see every open slot on the other days. Only the closed entries should be left out, so a single closure stops blocking ordering entirely.

Right now buildTimeSlots walks each StoreDaySchedule with flatMapIndexed and maps each hour with mapIndexed. When an hour starts with "CLOSED" (case-insensitive), it throws. The surrounding catch turns that exception into emptyList(). So one closed entry anywhere wipes out slots that are perfectly valid, and the comment in the catch even names closed hours as a reason for getting nothing back. I don't want to move the closed check to a separate filter pass before the mapping. I'd rather switch the inner call to mapIndexedNotNull and return null for closed hours. That keeps hourIndex, which presumably drives the default selection, on the same indices as before.

Because the indices stay the same, whatever picks the first selected item relies on the original positions. I should check how that behaves when the day's first hour is the closed one. Parse failures still fall into the catch and still give an empty list, so I'll narrow the comment there to say only that. A test should cover one day that is fully or partly closed next to an open day and assert that the open day's slots appear. It should also check that lowercase "closed" is dropped and that "ASAP" is still produced.